The alert dialog fragment subscribes to externally supplied ObservableBoolean visibility flags for its buttons, but it never unsubscribes. Those observables can outlive the dialog's view, so they keep references to the callbacks and, through them, to destroyed button views. When the view is torn down, these subscriptions should be released so the dialog does not leak views or update dead buttons.

When I build the buttons, each one that has a visibility ObservableBoolean gets its initial visibility set, and then an anonymous OnPropertyChangedCallback is attached. The callback toggles button.isVisible based on the flag and whether the button has text. Nothing keeps a handle on that anonymous object, so it cannot be removed later. The observable comes from the caller and may live much longer than the fragment's view. It then holds the callback, the callback holds the button, and the button holds the context. A later flag change also writes to a detached view. onDestroyView already clears the click listeners and nulls binding, so that is where cleanup should happen.

I'll keep each (observable, callback) pair in a list on the fragment. In onDestroyView I'll remove every callback and then clear the list, so that recreating the view does not pile up stale entries. I also considered a weak reference inside the callback, but explicit removal fits the existing teardown and is deterministic. A test should recreate the view, check that toggling the observable no longer reaches the old button, and check that the observable no longer holds the callback.